In the local video database code, each row read from a cursor first creates a fresh, empty LocalVideoInfo. That object is then immediately replaced by the result of cursor2Parcelable. The throwaway object costs an allocation per row and makes readers wonder whether it matters. Remove it and keep the loops' behaviour the same.

There are two cursor loops here: the one that feeds DataController.addVideoInfo and the one that builds mLocalVideoList. In both, every iteration assigns new LocalVideoInfo() to mLocalVideoInfo and then straight away overwrites it with (LocalVideoInfo) cursor2Parcelable(cursor). The first object is never read, so each row wastes one allocation. It also hints that a default instance is meant to survive, which it never does. The null check that follows only ever sees the result of cursor2Parcelable.

The fix is to drop the constructor call and rely on the cast assignment alone. The variable is already declared before the loop, so nothing else in these methods needs to change. If cursor2Parcelable returns null, the null check skips the row exactly as it does now. The empty-list-versus-null contract described in the comment stays the same. A test should check that an empty cursor gives an empty list, that rows become entries in order, and that a row mapped to null is skipped.